Several local variables in the task fragment have names that say the wrong thing. The database helper read from the host activity's intent is called "array". Today's Calendar is "calendar1". The add-task dialog's inflated layout is "eulaLayout", although it has nothing to do with a licence agreement. The dialog's back arrow is "imageButton2". The task adapter has the same problem: a checked Task is called "contact". Anyone reading the date-loading code, the add-task dialog or the checkbox handlers has to work out what each thing really is. The names should say what the values are, and behaviour should not change at all.

The fragment's date-marking code reads a DatabaseHelper from the host activity's intent under the "baza" extra. It stores it in a local called array, calls loadTaskDates on it, and walks its taskDates list to build CalendarDay entries. Reading array.taskDates.get(i) makes it look as if we index a plain list, when we are really reaching into the helper's loaded state. Further down, the view setup takes Calendar.getInstance() into calendar1, selects that date in the calendar view, and formats it as M.d.yyyy into todayDate. The header code in a separate method does the same with its own calendar1 to fill currentDate. In both places the value is simply "now", and the trailing 1 suggests a second calendar that does not exist.

The add-task dialog is the worst case. The inflated R.layout.layout_add_task view is held in eulaLayout, which reads like leftover code from a licence dialog. It is used for setView and for every findViewById in the dialog: the edit text, btnDone, iBtnBack and relativeDate. The iBtnBack image view is imageButton2 even though it is an ImageView acting as a back control, and it only gets a colour filter here. I want these names to describe their roles: the database helper, today's date, the dialog's root view, and the back button.

I am keeping this to local renames and not touching structure. The date loop has its own oddities. It reads s and s1 from the same list entry and then parses them by hand. I could rewrite that with SimpleDateFormat, or drop the duplicate string, but that is a change in behaviour for dates in unexpected shapes. It belongs in a separate change where it can be tested on its own. The same goes for the dialog building and the TaskAdapter checkbox handlers, which repeat the same block twice. Merging them would be a real refactor, not a clarity fix. Changing only local names means each method compiles to the same logic.

Scoping is the main thing I have to check. Every renamed variable is local, so I need to make sure no field in the fragment is already called database, today, dialogView or backButton. If one exists, the local would shadow it and a later reference could quietly bind to the wrong thing. getTodayName is a method, so a local called today does not clash with it. The dialog root is referenced again much later in the same block for relativeDate. I also need to check for anonymous listeners inside that block that capture the old name, because a missed reference there would fail to compile rather than misbehave. The two calendar1 locals live in different methods, so renaming both to today cannot collide.

The adapter needs the same treatment. In both checkbox click handlers, the Task pulled from the checkbox tag is called contact. It is set to checked 1 or 0 next to the tasks list entry and the UPDATE statement, so it should be named as the checked task. The undo copy in the swipe-delete path is also called contactDeleted and is built field by field before tasks.remove, so it deserves a task-based name as well. I will rename every use of these in the adapter in the same pass.

Since nothing should behave differently, a test only needs to pin down that the behaviour is unchanged. The calendar should still mark the same set of days for stored M.d.yyyy task dates. The selected date and todayDate should still match the current day. The add-task dialog should still inflate with the back icon tinted and the done button wired up. Checking and unchecking a task should still persist the checked flag, and undo after a swipe should still restore an equivalent task.